When the app rotates to the next websocket endpoint, the HTTP DNS lookup is made for one URL, but the follow-up reachability request that runs after the lookup returns goes to a different entry in the list. The probe result therefore belongs to the wrong endpoint. The follow-up request should target the same URL that was just resolved. Separately, the two background HTTP requests never close their input streams or release their connections, on success or on failure. Repeated rotations could hold on to sockets, so each request should clean up after itself.

Today `updateWssUrl` calls `httpDnsReqeust(getCurrentUrl())` and then increments `mCurrentIndex`, wrapping it back to 0 once it reaches the size of `mWssList`. The DNS lookup runs on `mExecutorService`. When it finishes, the flow reaches `getIp`, which calls `basicReqeust(getCurrentUrl(), ...)`. By then the index has already moved on. So the HTTPS probe is sent to the next endpoint in the list, or to the first one after a wrap, not to the endpoint whose host was just resolved. The success or failure reported back then describes the wrong server.

The cause is that `getCurrentUrl()` is read twice, at two different times. The simplest fix is to capture the URL once at the point of rotation. I will store it in a field, `mProbeUrl`, and pass that field to both `httpDnsReqeust` and the later `basicReqeust`. An alternative is to carry the URL along the whole callback chain as a parameter. That would mean changing `getIp` and probably whatever calls it on the success path, which is a wider change. A field set just before the request starts is enough to make both requests agree within one rotation. One thing still worth a look: whether `updateWssUrl` can be called again before a previous lookup has finished, because the field always holds the most recent value.

Both executor runnables also leak. In the DNS request the `HttpURLConnection` is declared inside the `try`, the `BufferedReader` is never closed, and nothing calls `disconnect()`. The HTTPS request in `basicReqeust` has the same problem with its `HttpsURLConnection` and input stream. I will move each connection variable above the `try` and initialise it to null. I will add a `finally` block that calls `disconnect()` when the connection is not null, so the connection is released even when the `catch` path runs `httpDNSDataFail()` or `responseFail()`. I will also close the reader and the input stream once the read loop ends. Those closes sit on the normal path only. On an exception they are skipped, and the `disconnect()` in `finally` is what releases the underlying socket.

The `catch` blocks stay as they are, and so do the timeouts: 10000 ms for the DNS request and 1000 ms for the HTTPS probe. The callbacks are still invoked from inside the `try`.

A test should give `mWssList` at least two entries and call `updateWssUrl`. It should then check that the DNS lookup and the later HTTPS probe use the same original URL. It should also cover the wrap case, where the index resets to 0. Another test should make the DNS response lack the "ips" array, or make the connection throw, and check that the failure callback still fires and the connection is disconnected.